Clean up compiler and lint warnings in the Rockchip display code. The static initializer reads a model-name system property that nothing uses. The post handler declares `evalOnly` with a default and then assigns it straight away. Behaviour must stay exactly the same.

In the static block of RockchipDisplay, both `ro.adapi.family` and `ro.adapi.modelName` are read, but only `boardName` decides which sysfs paths to use. `modelName` is dead, so I am dropping it and narrowing the comment to "board information". In the post handler, `evalOnly` is initialized to false and then overwritten by `aData.getBoolean("evalOnly", false)` before anything reads it. I am folding this into a single declaration with the initializer and keeping it before the `things == null` check, so the explanatory comment about evaluation mode still sits right above it.

Neither edit changes behaviour. The property read had no side effect that matters here, and the default for evalOnly is still false. The same kind of warning cleanup goes into the sibling classes: unused locals in the CEC service and receiver, redundant casts in the RS232 and Amlogic code, and extra parentheses in HardwareAgent. Existing tests only need to keep passing.